The mod's own namespace, "lrtactical_tweak", is typed out as a string literal in many client and network classes: the event-bus subscriber annotations, the HUD texture locations of the grenade indicator renderer, and the network channel name. If the id is ever mistyped or renamed, these copies drift apart without any warning. Textures then fail to load, or events stop reaching their handlers. Every reference to the mod's own namespace should come from one authoritative place.

GrenadeIndicatorRenderer registers itself with @Mod.EventBusSubscriber(modid = "lrtactical_tweak", value = Dist.CLIENT). It also builds four ResourceLocations for GRENADE_TEXTURE, SMOKE_GRENADE_TEXTURE, MOLOTOV_TEXTURE and ARROW_TEXTURE, each with the same literal namespace. ActionSoundTracker repeats that literal in its subscriber annotation, and TweakNetwork repeats it for its "main" channel. None of these references is checked against the others. A typo in one of them would show up only at runtime, as a missing texture or a silently unsubscribed class. So I'll point them all at the MOD_ID constant on the main LRTacticalTweak class and import it where needed. A static final String assigned a literal is a compile-time constant, so it is legal inside the annotation's modid attribute.

The other namespace, "lrtactical", has to stay as it is. MOLOTOV_ID in the renderer and LRTACTICAL_MOD_ID in ActionSoundTracker both use it, and it names the upstream mod, not ours. Folding it into our constant would break item lookups and sound filtering. I'm leaving those as they are and touching only our own namespace.

Behaviour should not change. The resolved strings stay identical, so texture paths, the channel name "main" with its protocol version "1", and subscriber registration all stay as they are. A useful test, or a quick in-game check, should confirm that the grenade indicator textures still render and that the network channel still handshakes. I should also search the rest of the codebase for any leftover "lrtactical_tweak" literals, such as other subscribers, config, and asset references in code.